When someone opens Latest News or Latest Publications and leaves the screen before the list finishes loading, the load is cancelled. When they come back, the screen never loads again, so they see an empty list or a spinner that keeps going until they back out and re-enter. The Twitter feed screen has the same problem. Returning to a screen mid-load should pick the load back up and show the items, the same as opening it fresh. A regression test should guard this.

ListDisplay starts a DownloadAndParse task in onCreate. In onStop it calls cancel(true) on that task if it hasn't finished. The comment says doInBackground checks for cancellation only before the download starts. Nothing starts the task again, so an activity that is stopped and then restarted keeps a dead task and an empty adapter. The type comes from the intent as a local typeAsInt inside onCreate, so no later lifecycle callback can reach it.

I'll promote typeAsInt to a field and add onRestart. It starts a fresh DownloadAndParse with the existing ItemAdapter and spinner, but only when the old task is cancelled. I'd rather not recreate the activity or stop cancelling in onStop. Cancelling when the screen isn't visible is deliberate, and leaving the task alone when it wasn't cancelled avoids starting a second download after a finished load. DownloadTimer.checkNeedDownload has to be asked again, because time may have passed, or the earlier fetch may have completed, so a cached read may be enough. TweetsActivity needs the same treatment, and its test sits alongside this one.

The test has to catch the task before it runs. I'll point ShadowPausedAsyncTask's executor at a no-op, then build the activity from the home-screen tap intent with Robolectric.buildActivity and take it through pause and stop. Next I restore the executor and restart and resume it. The assertion is that three rows appear once the spinner is gone. To share that wait with the existing open helper, I'll pull it out into a loaded method, which also removes the MainActivity import.